The map marker code builds its ScaleDrawable with a bare gravity value of 17, and a comment has to explain that this means centred. Anyone reading it has to decode the number. The code should state its intent directly, with markers still scaled to 90% when selected and 65% otherwise and centred exactly as they are today.

In StoryMapHelper, wrapScaled passes the literal 17 as the gravity argument to new ScaleDrawable(drawable, 17, 1.0F, 1.0F). The comment in createMarkerIcon spells out that 17 is CENTER. The value is correct, but it is a magic number that only the comment makes readable. Gravity.CENTER is the named constant for the same bit combination, so I can use it with no change in behaviour. The selected and unselected levels, 9000 and 6500, and the 1.0 scale factors stay as they are.

This needs an import of android.view.Gravity. The comment should name Gravity.CENTER instead of "gravity 17". I'm making the same kind of cleanup alongside this in HomeActivity, with the request code, and in DateListAdapter, with the sp text-size unit. No test logic changes. At most, a check should confirm that markers still render centred at 90% and 65% inside the full-size bitmap with the transparent border.